The group row fields in the buddy list have misleading names. The online-member count is called `status`, the total member count is called `groupIndex`, and the collapsed flag is called `online`. Code such as `buddy2.online` guarding a hide, or `groupIndex == 0` deciding when to drop a group, reads as if it meant something else entirely. This makes the buddy list model and screen error-prone to maintain. Buddy's property vector is named `groups` for the same reason. I want names that say what each field holds, with no change in behaviour, and tests and comments kept in step.

In SortedItemModel, `Buddy2` group entries carry three counters whose names don't match their use. `status` is incremented when a buddy becomes available and decremented when one goes offline or leaves, so it counts online members. `groupIndex` goes up when a buddy is added to the group and down on removal, and reaching zero removes the group from `entries` and from the sorted view, so it is a member count. `online` is written by `setGroupHidden` and checked before inserting a pending buddy into the sorted list, so it really means "collapsed". The class comment on Buddy2 even admits this. The fix is to rename the fields `onlineCount`, `memberCount` and `collapsed`, not to add comments explaining the old names.

I'm choosing a pure rename rather than wrapping the fields in accessors or restructuring the group type. The fields are public and used directly from BuddyListScreen and the tests, and a rename keeps every expression's logic identical. That makes the change easy to verify. I leave the arithmetic alone, including the unguarded decrement of the online count on removal, next to the guarded `> 0` check in the availability update. I also leave the differing availability tests alone: `isAvailable` in one place, `isOnline` in another, and the literal status codes 5 and 3. Fixing those would be a behaviour change and belongs elsewhere.

The rename ripples outward. BuddyListScreen toggles via `setGroupHidden(b2, !b2.online)` in two places. It also builds the "(x/y)" suffix and the toggle icon from these fields in `updateItem` and in the full refresh loop. The comments that mention "(status/groupIndex)" need updating too. In Buddy, the `groups` vector actually holds ProfileField properties from presence parsing, so I rename it `properties`, including the constructor parameter. I should probably search the rest of the project for any remaining `.groups`, `.groupIndex`, `.status` or `.online` uses on these types, since Buddy has its own `statusCode` and the old `status` name on Buddy2 is easy to confuse.

For tests, BuddyModelTest's rendering helper should print `onlineCount/memberCount`, and the existing expected strings must remain unchanged. That proves counts still increment and decrement the same way. The presence-parsing test should read fields through `properties` and still find the same ProfileField values. A check that collapsing a group keeps its pending buddies out of the sorted view would pin down the `collapsed` semantics.